The page-emission model behind the FSM builders is being reworked. Emissions now say whether they change page content rather than whether a new page is forced. They are marked obsolete rather than superseded, and they expose their event instance rather than a raw name. Builders must keep working against that model: same-page redisplay detection, prevalidating-component bookkeeping and transition logging should behave as before. The unused hook for an unknown exception event should no longer be something every concrete builder must implement.

Today `AbstractBuilder` talks to its `newPageEmission` through methods that the reworked emission class no longer offers. `isRedisplayingSamePage` asks `isForcedNewPage`. The prevalidating-component helpers call `registerPrevalidatingComponent`, `unregisterPrevalidatingComponent` (overloaded on `Path` and `ParameterName`) and `isPrevalidatingComponent`. The session FSM has the same problem with `setSuperseded`, `getRawName` and the `set*Quantity` setters. I keep the builder's own public method names, `registerPrevalidatingComponent` and `unregisterPrevalidatingComponent`, and only retarget their bodies. Their callers then need no change, and the builder stays a thin facade. Unlike the old overloads, the emission-side removal methods are split by name, so each builder overload forwards to the matching path or parameter variant.

For redisplay, "same pane and not changing content" is what the question means, so I express it with `isChangingContent` and not an equivalent negation of something else. In the logging path, the short-circuit used to trigger on `isAjaxEvent`. What really matters for the shortened `fsmDebugTransition` log and the early return is whether the event runs outside the single dispatching thread, so I test `!isDispatchedInSingleThread()`. That probably covers the ajax case, but any other event not dispatched in a single thread now takes the same path. I still need to check that this is intended for every event kind.

I drop the abstract `doHandleExceptionEventNotFound`, which forces no-op implementations. Concrete builders that override it must lose their `@Override`, and any caller needs checking. Tests should pin down three things. `isRedisplayingSamePage` must be true for the same pane without a content change and false once content changes. Registering a component must make it count as prevalidating, and unregistering by either path or parameter name must remove it. Events not dispatched in a single thread must get the short debug log and return early unless debug mode is on.